The participant and order-page enums used for the order screens now live in the api.input package under different names. The table class that turns their values into switch case numbers still refers to the old types, so it no longer lines up with the enums the rest of the order UI uses. It should build its tables from the relocated enums. The existing case numbers and the public table fields must stay as they are, so every switch that reads them keeps choosing the same branch for each platform and page type.

PlatformSwitchMap builds two int tables in a static block. The participant table is sized from the enum's values().length, and Client, Merchant, Platform, Unknown and UNKNOWN__ are mapped to cases 1 through 5. The page-type table is built the same way, with OrderAftersaleDetail, OrderDetail, Unknown and UNKNOWN__ mapped to 1 through 4. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot empty. The results go into $SwitchMap$api$ParticipantType and $SwitchMap$api$OrderPageType. Both tables are still built from api.ParticipantType and api.OrderPageType, and the callers now work with the enums in api.input.

The fix is to point the imports and every constant reference at api.input.PlatformType and api.input.OrderType2. I keep the same constant names and the same case numbers. Because each slot is looked up by ordinal() when the class loads, the numbering holds even if the new enums declare their constants in a different order.

I could also rename the two fields to match the new types. Their names are odd, and the api part in them is unclear now. But the switch sites probably read these fields by name, so renaming them would spread the change to every caller. I leave the field names alone and only change what the tables are built from.

Edge cases: if one of the new enums lacks one of these constants, the try/catch swallows the error, and that ordinal keeps whatever value the class comment gives for a missing entry. That should be checked against the new enums rather than assumed. The callers that index these tables also need a look, to make sure they now pass ordinals from the api.input types and not the old ones. A test should confirm that each table's length equals the new enum's values().length, that each named constant maps to its fixed case number, and that a switch over a value such as OrderDetail or Merchant still takes the same branch as before.